On the older audio-focus path, the voice channel passes a bare 0 as the stream type when it requests focus. A reader cannot tell that this means the voice-call stream. It should read clearly as the voice-call stream, with no change in behaviour.

When the voice channel does not build a focus request object, it falls back to the deprecated `requestAudioFocus` call. That call passes `legacyFocusListener`, a stream type of 0 and `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`. On Android, 0 is the value of `AudioManager.STREAM_VOICE_CALL`, so the code already asks for the right stream, but the literal hides that.

I'll replace the literal with the named constant. Since the value is identical, focus behaviour stays the same on older devices. I'm not switching to another stream such as `STREAM_MUSIC`: that would change routing and focus behaviour, and this is only a readability fix. The request-object branch and the surrounding exception handling with `AppLog.exception` stay as they are. This matches the BLE cleanup happening alongside it, where `0x10` becomes `PROPERTY_NOTIFY`. A test with a mocked `AudioManager` on the legacy path should check that the call receives the voice-call stream and transient-exclusive gain.